The sticker base class in app.sticker is called Sticker2, yet there is no other sticker base for the "2" to set it apart from. The name is confusing to read and to use. It should be plain Sticker everywhere, with no change in behaviour.

Today the abstract base for everything drawn under one transform matrix is Sticker2. DrawableSticker and DualBitmapSticker extend it, and its own setAlpha declares Sticker2 as the return type. StickerView stores its stickers, its unplaced list, handlingSticker and lastHandlingSticker as Sticker2. It also takes and returns that type in addSticker, getStickers, getCurrentSticker, getLastHandlingSticker, setHandlingSticker and flip. In this file, AppServices imports app.sticker.Sticker2 and declares the local currentSticker that holds stickerView.handlingSticker with that type. So the suffix leaks into every caller, even though it seems to distinguish nothing.

This is a pure rename, so I rename the class itself rather than adding an alias subclass or a second name that would keep both alive. Every importer has to follow: this file, EditorActivity, SplashView, EditorStickerListener, StickerView, and each subclass with its setAlpha override. TextSticker and OutlineSticker probably extend it too and still need a look. I also need to check that nothing else in the project already uses a type called Sticker that would clash with the new name. The local named sticker2 in EditorActivity can keep its name. A build that compiles is the main check, and the existing sticker tests should pass unchanged.